The player's interstitial accessors are named as if they held a StartApp ad, but the object they hold is the AdMob interstitial, set up with an AdMob ad unit id. The code should name it for what it is, so nobody wires StartApp logic to it.

In PlayerSetupAdListener.onAdLoaded, the handler fetches the stored ad through PlayerActivity.getStartAppAd and shows it. It then sets the ad-ready flag to false, sets a null listener, and loads a fresh request. The listener must be null before the reload, or the next load would call this handler again and show another ad. That object is the one PlayerSetupTask creates as a PlayerSession and configures with setAdUnitId, so the StartApp name is simply wrong. MainActivity already has its own StartApp branch in handleAdConfig, which makes the mix-up worse.

I am renaming the accessor to getAdmobInterstitial and keeping every call in the same order. Adding a second accessor or a comment would leave the misleading name in place. The rename spans PlayerActivity's getter and setter, which probably still need renaming. It also spans PlayerSetupTask, AdmobFallbackTask, AdmobFallbackAdListener, and the matching MainActivity methods and callers, including InterstitialSetupTask and AdMobCloseListener. A test should confirm that onAdLoaded still shows the ad, clears the flag, detaches the listener and reloads exactly once.